Every Retrofit caller that needs the signed-in user's Authorization header builds it separately. CheckInRequest and LinkedAccountsApi each carry their own private helper that prefixes "GBST " to the session data. This is duplicated and could drift. All callers should get the header value from one shared place, with the format defined once.

Today CheckInRequest has a private static auth(Context) that returns "GBST " plus SessionState.getInstance(context).getData(). Its setAttendance and getAttendance calls pass that value as the Authorization argument. LinkedAccountsApi has an instance-level auth() with the same body, used by link and unlink. These two copies are the whole problem. If the scheme prefix or the session source changes, someone has to find and fix every copy. I may also want to search the project for other "GBST " literals.

ApiUtil already builds the Retrofit service through newRetrofit2Api and runs it through execute. That makes it the natural home for a package-private static authorization(Context) helper, and it would own the SessionState import. Both classes drop their private helpers and the SessionState imports they no longer need. LinkedAccountsApi already holds a context field, so passing it through is easy. An OkHttp interceptor is an option, but it would change the Retrofit interface signatures, so I am not choosing it. A test should check that authorization returns "GBST " followed by the current session data.